TaggingCacheFactory still types its four injected dependencies with the unclear `f.a.a` provider type. Sibling factories are moving to the standard `javax.inject.Provider`. This one should take and store `Provider<Logger>`, `Provider<TaggingDatabase>`, `Provider<TagsByFileDao>` and `Provider<Gson>`, so the code is readable and it wires consistently with the other factories.

Right now TaggingCacheFactory keeps four `f.a.a<...>` fields for Logger, TaggingDatabase, TagsByFileDao and Gson. The constructor takes the same four and only assigns them. The class comment says get() builds a new TaggingCache each time. The name `f.a.a` is unclear and says nothing to a reader. The other factories in this sweep (GsonSncFactory, BackupPathHelperFactory, ConfigMergerFactory and others) are switching to `javax.inject.Provider`, so this class should match.

I will swap the field and constructor parameter types to `javax.inject.Provider`, fully qualified inline as GsonSncFactory does, and leave the assignments alone. I am keeping `implements e.b.d_2` for now. Some siblings move to `dagger.internal.Factory` and some don't, so I will look at that separately. get() probably calls `.get()` on each provider, which `Provider` also has, but I still need to check that it compiles. Callers that pass `f.a.a` instances now have to pass `Provider`, so those call sites need checking. A test should confirm that each get() resolves all four providers and returns a new instance.